On a contact's detail screen, the Email row sometimes shows a Video button. It happens when the contact has enough phone numbers that the list has to scroll: after scrolling down, the Email row can appear with a Video icon left over from a phone row. The fax rows can pick up the same stray icon. Email and fax entries should never offer Video, whatever the scroll position or number of entries. Phone rows must still offer Dial and Video after scrolling back up. A Video button on an e-mail address makes no sense, and tapping it would be confusing.

In `ContactsDetailNumberAdapter`, each row's buttons depend on the number's type tag. The default case handles ordinary phone numbers and turns on `iv_action`, and probably `iv_video` too. The fax case and the `R.string.email` case hide `iv_sms` and `iv_action` and set a different icon on `iv_call`, but they never touch `iv_video`. A row that is freshly inflated probably looks correct, which would explain why this has gone unnoticed. The problem comes from view recycling. When the Email row is bound into a view that last showed a phone number, the video button keeps its old visible state because nothing resets it.

The fix that matches how the adapter already works is to make each branch set every button it cares about. The fax and email branches should hide `iv_video` alongside `iv_sms` and `iv_action`. I could instead reset all buttons to a baseline before the switch. That is a larger restructuring, though, and the default branch already sets visibility explicitly, so adding the missing `setGone` calls is the smaller and more consistent change. The comment above the switch should also say that these types hide the video button.

There is an edge case in the other direction. A view that was an Email or fax row, and is then reused for a phone number, must get its Dial and Video buttons back. The default branch needs to handle that. I will confirm it by scrolling back up in the test rather than assuming it.

The test needs recycling to actually happen, so it needs a list longer than the screen. It creates a contact in the app with nine numbers and an e-mail address, opens the contact's detail screen, and scrolls down by a large offset so the Email row takes over a phone row's view. It then checks that the row's type reads "Email" and that `iv_video` is not shown. Next it scrolls back up and checks that the first phone row still shows both `iv_action` and `iv_video`.